When the server can't be reached, the modalidade sync (and the locais sync) still reports success, and callers never learn that loading failed. An unreachable server should count as a failed sync, and the app-wide load-failure flag should be set. Pollers that see the task as done should also see that flag.

Right now ModalidadeSyncFuture sets success to true right after calling fetchJsonObjectWithFlag. Only a JSONException later turns it false. If the request itself fails, the response is probably null or empty, and that path is treated as "empty list, success". So a closed port looks like a clean sync. I'll start from the client's own failure state instead, with success = !client.getFailed(). An empty but successful response still counts as success, and a parse error still clears it. I'm not adding a separate null check, because a null response doesn't tell me whether the request failed or the result was simply empty.

There's also an ordering problem. done is set before KnApplication.setLoadFailed, so a poller can see isDone() true while the global flag is still unset. I'll set done last, here and in LocaisSyncFuture, TipoMarcacaoSyncFuture and UniversidadeTask. The test should stop the server, run each sync on a thread, and assert that get() returns FALSE and that hasLoadFailed() is true.